DriverSearchStream currently builds on the old generic search flow base. That keeps it outside the ride-order stream hierarchy that the profile and route screens are moving to. It should be a proper ride-order stream, so that callers such as RoutePresenter.openWaypoints and ProfilePresenter can accept it directly as one.

DriverSearchStream extends SearchFlow and implements DriverSearchControl. Its runBatched method reads basketState as a KeyedSource of SimpleEntry<RideWrapper, OrderDetails>. It only batches when that source is a DriverSearchSource, and otherwise logs a warning. Other code is being rewired around it: ProfilePresenter now holds a DriverSearchStream where it used to hold a FlowCoordinator, and RoutePresenter's openWaypoints takes one. So the class needs to sit under the ride-order stream family instead of the old flow package. I am changing only the superclass to RideOrderStream and swapping the import. I am not wrapping a stream or adding an adapter, because callers want the stream itself.

runBatched and the manual re-search depend on an inherited basketState field. I still need to check that RideOrderStream declares basketState with the same KeyedSource type, and that it provides any abstract members that SearchFlow used to supply. Concrete subclasses need the same check. A test should confirm that runBatched still runs when basketState is a DriverSearchSource, and still only warns when it is not.